In the page preview screen, the field that tracks whether the toolbar and page-number bar are slid off screen is named as if it meant the opposite. Its doc comment and its use in the tap handler contradict that name, so the code misleads anyone reading or changing the toggle. The name should match what the field means.

Today `barsVisible` starts as false. On a tap, when it is true, the tap listener animates `toolbarContainer` and `pageNumberContainer` back to translationY 0. When it is false, it slides the toolbar up by its bottom and the page-number bar down by its bottom. It then flips the flag. So true actually means the bars are off screen. The doc comment says the same: while false, a tap slides both bars off screen, and while true, a tap brings them back. The behaviour is correct; only the name is inverted. I could flip the flag's sense and swap the branches, but that touches logic that works. Renaming the field to `barsHidden` fixes the meaning with no change in behaviour, and the existing comment already reads correctly with the new name.

I need to check every other reference to `barsVisible` in the project, such as any saved instance state or other activities that share the name, and rename those consistently. A test should confirm that the first tap hides both bars, the second restores them, and the initial state keeps the bars shown.